Closing the "create dashboard report" dialog with the window close button, rather than one of its buttons, is not treated as a cancel. The report may be generated anyway, because the flag from a previous run, or its initial false value, is reused. Dismissing the dialog should always cancel. Also, once the report runs, writing the SAS log to the dashboard directory is a second SAS execution that happens on the UI thread in the completion handler. It should run in the background with the main work, and failures should still be reported.

Right now exeCreateDashboardReport calls showDialog, which is modal, and then checks setCancled. The buttons set that flag, but closing the window does not touch it. So a close keeps whatever value was left from the last run, and on the first run that value is false, which means generation goes ahead. The fix is to set setCancled to true immediately before showDialog. Then only an explicit confirm clears it. I'm choosing this over adding a window listener because it handles every way of dismissing the dialog and needs only one line. The comment needs to change to match.

In the SwingWorker, construct() runs RepositoryImpl.synExecute on the worker thread and stores the result in er. After that, finished() shows the result dialog and then calls writeLogBySAS and synExecute again, which means a blocking SAS call runs on the event thread. I'm moving the log write into construct(), right after the main execution. I'll guard it with er != null, because er.getSASLog() can't be called otherwise. Errors from that step still have to reach the user through the ExceptionListener that finished() already uses. So I'll catch any Throwable in construct(), store it in a new field logError, and have finished() rethrow it inside its existing try, where the current catch reports it as BaseERR.GENERAL.

finished() also dereferences er directly. To handle a null er, the success branch now requires er != null and !er.hasError(). I still need to check what the else branch does with er, since it probably reads error details from it. A test should confirm that closing the dialog without a button produces no execution, that the log write happens after both success and failure, and that a failure while writing the log reaches the exception listener once the result dialog has been shown.